The fail-dialog test in StoryDialogsTest is flaky. It grabs the screen text at the moment "FailseLevelDlg" first appears, and at that point the dialog's "Retry?" text and its yes/no buttons may not be present yet, so the assertion fails. The test should check the fully built dialog every time.

In failDialogRetriesOrGoesHome, waitFor returns the screen dump as soon as "FailseLevelDlg" shows up, and the test asserts right away that this string contains "Retry?", btn_yes and btn_no. The dialog probably fills in its children on its first frame after being added to the stage. So the name can be in the tree before the label and buttons are, and the check races against that first frame. The second wait for the dialog, before the Settings counter check and the btn_no tap, is exposed to the same timing.

The fix is to treat the waitFor result only as a signal that the dialog exists. After it returns, I let the phone advance with phone.waitSeconds(0.1f) and then read a fresh phone.screen() for the assertions. I put the same short wait after the second waitFor as well. I could instead make waitFor poll until the button names appear, but keeping the fix inside this test avoids changing a helper that other tests may share. A one-line comment records why the wait is there.